Several helpers used by the user preferences code have names that say nothing about what they do, and some have two or more aliases doing the same job. The version-code getter has an alias called "fixed value", the weekend check goes under an opaque name, and the default shortcut-menu provider, the band-source constant and the calendar builder are named unclearly. Readers cannot tell what a call means without opening it. Each of these helpers should have one descriptive name used everywhere, with the redundant aliases gone, and the app's behaviour should not change at all.

Right now `UserPreferences` reads the app version through `CommonHelper.getFixedValue()`, which only returns `getVersionCode()`. It checks for a weekend with `CommonHelper.F1(...)`, builds the default band-five shortcut order with `MenuOrderSecondary`, compares `bandSource` against `DeviceModel.SECONDARY_SOURCE`, and seeds the first default reminder at 9:30 through `TimeUtils.makeCalendar`. `CommonHelper` also has a set of pass-throughs: `getAppVersionCode`, `getPackageVersionCode`, `newActionIntent`, `createExplicitIntent`, `createServiceIntent`, `sendInternalIntent`, `sendLogBroadcast`, `sendLogMessage`, `pendingIntentFlags` and others. Each of them forwards to one real method. None of this is wrong at runtime. The trouble is that the same idea is spelled several ways, and some of the spellings are meaningless.

I'll settle on one descriptive name per concept. Call sites use `getVersionCode()` directly and the alias is deleted. The weekend test becomes `isWeekend`, and `StepsChartCard`'s `isDayActive` call moves to it too. The shortcut defaults class becomes `ShortcutMenuTextProvider`, the constant becomes `DeviceModel.PHONE_CODE`, and the calendar factory becomes `calendarWith`. I could keep the old names as deprecated forwarders, but that is exactly the clutter I want to remove. So I'm deleting them and updating every caller in one go: `MainAppReceiver`, `MainAppMenuClickListener`, `Reminder` and `StepsChartCard` at least. I still need to search the project for any remaining references before this compiles.

The risky parts are the merges. Before I point callers at `isWeekend`, I have to confirm that `F1` and `isDayActive` really compute the same thing. Otherwise the sleeping-time weekend branch or the chart highlighting would quietly change. `PHONE_CODE` must hold the same value `SECONDARY_SOURCE` had, or `isBandSourceSecondary` flips for existing users. `calendarWith` must set the same fields `makeCalendar` did, so the reminder setup still works. That setup reuses `calGet` and reads each time before the next set call.

Tests should pin that a fresh install sets `version`, `versionInstalled` and `lastAppUpdateAlert` to `getVersionCode()`. They should check that `isBandSourceSecondary` gives the same result for each stored `bandSource`, and that a Saturday or Sunday timestamp takes the weekend sleeping branch. A band-five profile should get the same default shortcut order as before. The first default reminder should land at 9:30 with seconds zeroed.